HomeFragment does not compile against the current project. Several of its imports point at packages or classes that no longer exist, and it calls the MenuItemLoader constructor with an argument list the loader no longer accepts. The fragment needs to build again so the home screen can ship, and it must keep its existing behaviour of reopening the last stored order.

Right now HomeFragment imports BannerSectionBinding, NavControllers, NavigationUtils and TranslationTexts from packages that are not available to the build. It also builds a MenuItemLoader with four arguments: the model, the stored order id, a null and 0. HomeViewModel probably has the same problem. There it passes a trailing null to CategoryFetchLambda and a null before the mode to MenuItemLoader, and the loader now seems to take only the model, an id and an integer mode. I don't want to rename every use of these symbols across the file. Instead I'll alias the existing types with import-as, so the local names stay as they are: the activity binding, NavigationHelper, Logger2 and GeneralUtils. That keeps the fragment body's uses of these names unchanged.

The call that reopens the last order has to drop the null and keep the mode at 0 and the "lastOrderId" key. I still need to check that the aliased types actually provide the members the fragment calls. BannerSectionBinding becomes ActivityMainBinding, so the fields the fragment reads on the banner binding need confirming. A compile of this module and a run of the home screen's reorder path should settle it.